Code that reads the signed-in user goes to UserManager through several different accessors (loginResponse, user, isLogin, isLoggedIn as a property, isVipUser). The VIP success dialog still reads the old loginResponse. It should read the same saved user as everywhere else, so the expiry text and the VIP update act on the stored user.

Today BuyVipSuccessDialog reads UserManager.loginResponse in two places. At setup it reads it to get vipExpireTimeStr, and it shows the validity row only when showVipValidity is set and that string is non-empty. In FC9 it takes the same object, sets vip = 1, and fills in the expiry as the current time in milliseconds. UserManager now keeps the user in the preferences, and getUserInfo() returns it, or null when nothing is saved. So I am moving both reads to getUserInfo(). The other callers move too: VideoListFragment, SplashActivity, TemplatePreviewVM and SettingActivity switch to getUserInfo(), isLoggedIn() and isVip().

One thing needs care. getUserInfo() deserializes a fresh object from the preferences on every call, so the changes FC9 makes to it persist only if they are saved back afterwards. The comment in UserManager says this dialog writes the same key, so I still need to check that FC9 calls saveUserInfo with the edited object. When no user is saved, the row stays hidden and the apply block is skipped. A test should show the validity row for a saved user that has an expiry string, and should also check that vip is stored after FC9.